Several live-view behaviours are broken. While a device is logged in but an NVR or hybrid still has no channel status, the preview wait loop spins without pausing and never notices that its slot was released. When preview rights are refused, nothing should start. Snapshots only detect some missing-storage states, so saving can fail quietly. Code meant to stop recording on the other cells only reads their state and stops nothing. Play-type changes pass a list index that can be read as a page index. All of these should behave correctly.

The single-view wait loop first checks whether the device is logged in. If it is, it waits until channel status exists for device types 6 and 1. Other types play at once. The 500 ms sleep and the check on mPlayVideoData.isUsed() live only in the else branch, which runs when the device is not logged in. So a logged-in NVR or hybrid with an empty getChnStatusList() loops with no sleep. It pins the thread and never sees that the slot was released. I will move the isUsed() check and the sleep out of the else, so both waiting states pause and both can be cancelled the same way. After checkUserAuthority I will also return when the slot is no longer used. A refused preview right, or a slot released while the check ran, should start nothing. Today the code only bails out if getUsrRight() is null.

saveSnapshot compares the storage state with MEDIA_UNMOUNTABLE twice and MEDIA_REMOVED twice. The duplicates hint that other states were meant. As written, unmounted, read-only, shared or checking storage gets past the guard and the save fails later. I could list more states, but that leaves the same gap for any state I miss. So I will require MEDIA_MOUNTED and show R.string.nostorage for everything else.

The loop over the other cells (i != position) calls videoData.isRecording() and throws the result away, so no other cell stops recording. The intent is clear from the shape. Any other used cell that is recording should have its state toggled through changeRecordState(i). That is the method the code already uses for the record state. I will make sure the call only runs for cells that really are recording, so an idle cell never gets switched on by mistake.

For the play-type change, both the all-channels branch and the per-view loop near the end put the list index i into "view". The single-channel branch passes focusView, a page-relative index, and reads the list at currPosition. The receiver cannot tell the two apart. I will add an "isNormalPlayView" flag set to true next to i, marking the index as absolute. The receiving side, probably onActivityResult, which these paths call directly, still needs a look. It must read the flag and skip the page-offset conversion when it is set. The single-channel branch keeps its current meaning.

Edge cases: a slot released during the authority check has to stop before any playback setup. A device that logs out while we wait for channel status falls back to the plain sleep path. InterruptedException is still swallowed, so the loop depends on isUsed() to end. In other parts of the project, the empty-cell plus becomes its own touch target inside VideoViewer, hidden while a cell plays and shown when it is cleared. That should not clash with any of this.

Tests should pin down several behaviours. An NVR with no channel status does not spin, and it stops waiting once its slot is released. A refused preview right leaves the cell empty. Any storage state other than mounted shows the no-storage toast. Starting a recording stops recording on the other cells. After a play-type change, the right cells play the right channels, checked with helpers like plays() over the cells of the shown page.